The product list screen is hard to read and maintain because many local variables, parameters and one field carry meaningless or misleading names: generic ones like `arrayList`, `str`, `bundle`, `i`, `j`, `obj` and `objArr`, and a map field called `m_mapAdaptersById` that is actually keyed by product type. Anyone changing how the list is built has to reverse-engineer what each variable means. The names should describe what the values are, and lifecycle callbacks should use the usual Android parameter names. The screen's behaviour must stay exactly as it is.

The fragment builds its list in `loadProducts`. It adds a publication section for the current product, then walks the visible and feed products. For each product type it lazily creates an `EntryAdapter`, registers it as a section with the type's display name, and stores it in a map. Products without a category become either TOC entries, plain product items, or a single feed category entry. Categorised products add a category entry once, preceded by a single "all" entry with id -1 when the product has no feed URL. Finally it adds sections for the other product ids and installs the adapter. The logic is fine, but the names fight the reader.

The worst one is `m_mapAdaptersById`. Every `get` and `put` uses `product.type`, so "ById" is simply wrong, and the `m_` prefix does not match the other field, `swipeRefresh`. I'll call it `adaptersByType`. The list `arrayList` is the real bookkeeping of the method. The comment above it already says it records labels already added across all types, so `addedLabels` states that directly and makes conditions like "not already added 'all'" read naturally. In the loop over leftover product ids, `str` becomes `otherProductId`. The current id is removed from that set just before, so the name carries that meaning too.

The rest are parameter names on overrides: `bundle` becomes `savedInstanceState`, the inflater and container in `onCreateView` get their conventional names, and `i` and `j` in `onListItemClick` become `position` and `id`. I'll also rename the local `itemAtPosition` to `item`. In `onCreateContextMenu`, `productFromMenuInfo` becomes `product`. The anonymous `BusyWaitTask` override of `onPostExecute` and the task's `doInBackground` get `result` and `params`. Java overrides match on signature, not parameter names, so none of this affects dispatch.

I considered going further, for example folding the repeated `getString` calls for the "all" and feed labels into locals, or tidying the label bookkeeping into a set. I'm holding back on purpose. This pass should rename and nothing else, so it can be reviewed as a pure readability change. Swapping `ArrayList` for a `Set`, or caching strings, would change how the code runs, however slightly, and belongs in a separate step. Types, conditions, call order and the existing comments all stay as they are.

The edge cases are about not breaking references. The map field is private, so only this class touches it, but I still have to catch every use: the `clear()` at the start of a reload, the null check, the `put`, and the following `get`. A missed one would not compile, which is reassuring. I also need to make sure no new name shadows anything. `product` inside `onCreateContextMenu` is a local in its own method, and `item` does not collide with any field. The anonymous refresh listener still refers to the `swipeRefresh` field, which I'm not renaming. Similar renames are worth applying in sibling classes, such as the progress dialog helper and the history view binder, where a `mainText` variable actually holds the sub text view.

Since behaviour must not move, a test should pin the list structure that `loadProducts` produces for a fixed set of products. It should check one section per product type, in first-seen order. It should check that each category label, the "all" entry and the feed entry appear at most once across the whole list. And it should check that the "all" entry comes before the first category of a product without a feed URL. If that holds before and after, the renaming is sound.